The head-picture flow in TakeHeadActivity still launches through the old iKillerAndroid.iKA activity. The game's host activity is now MainActivity, so takeHeadPic() must start the crop screen from MainActivity's shared instance. Otherwise the avatar picker cannot be opened.

Right now takeHeadPic() posts a Runnable onto iKillerAndroid.iKA's UI thread. That Runnable builds an Intent with iKA as the context and calls startActivity on it. The host activity is moving to MainActivity, which keeps a static self reference, mSelf. mSelf is only package-visible today, so it has to become public before callers outside that package can reach it. PostStateActivity and Utils are being moved off iKA in the same way. I'm keeping the pattern as it is: the caller can be on any thread, so the launch still has to go through runOnUiThread. I'm only swapping the host reference and the import. I'm not passing a Context in, because callers from the script side have none.

One edge case: mSelf is static, so it can be null if the host activity isn't running yet or has been destroyed. The old code had the same exposure. I'm leaving that as it is rather than adding a guard here, though the other call sites probably deserve a look too.

A Robolectric test should set up MainActivity and call takeHeadPic(). After idling the main looper, the next started activity should be TakeHeadActivity.